The chat screen's view model does not build and cannot be created through the app's dependency wiring. It depends on an image-generation state type that is not available to the chat screen, and its constructor dependencies, message-saving and upload helpers are private, so the package's retry and preload helpers and the Java factory code cannot reach them. The view-model registry also lists it under an unclear key. I want the chat view model to compile, be created by the existing provider with its seven dependencies, and save conversations, attachments and messages with the same field values as before.

Today ChatViewModel takes a ChatDataHelper, two BillingControllers, a DelegatingHandler, a PreferencesManager, a RepositoryHolder and MyApp, all private. Its init reads the "is_voice_enabled" preference with a default of true and wraps it in an ImageGenerationState flow. saveChat makes sure a conversation exists, typed "image_generation" or "normal" and posting the new id to the latest-chat LiveData. For a "file" message it inserts an attachment from serverFile, then builds and inserts a ChatEntity. uploadFile builds a multipart "file" part. The saves go through named-argument constructors of the entity classes.

The build fails for several reasons. ImageGenerationState belongs with the image screen, so the voice flow cannot stay here. The sibling extensions scheduleRetry and preloadChat read dependencies.primary, which needs dependencies to be non-private. The factory that will create this view model is Java, and so are callers that launch the retry and preload blocks. BillingController, DelegatingHandler, PreferencesManager and RepositoryHolder are not imported.

I take the smallest route that keeps the behaviour. I add the missing imports and drop the private modifiers on the constructor properties, tag, saveChat and uploadFile. I rename remoteConfigRepository to configHolder. I expose latestChatIdLiveData as MutableLiveData and the state LiveData as a public state so other callers can use them. I could move the voice flow to another type, but the voice state belongs with the image screen, so I comment it out with a note and leave the preference read in init, which is now unused. For the entities I switch to positional arguments, probably because the entity classes do not take the named parameters used today. That means matching their parameter order exactly. AttachmentEntity takes conversation id, file name, formatted size, the "file" type and absolute path. ChatEntity takes an explicit 0L id first, then text, timestamp, incoming flag, type, conversation id, kind, file name and size, a null, and the attachment id. ConversationEntity takes the type string and the current time.

Positional arguments hide mistakes, so the edge cases are all about order. Swapping fileName and filePath, or fileType and fileSize, would still compile because they are all strings. The null slot in ChatEntity has to be the field the old named call left at its default, and I need to confirm which field that is. The 0L id should still let the database assign a new id, which I also need to confirm. The "file" branch still dereferences serverFile with !! and throws if it is null. Non-file kinds still leave the attachment id null.

Other code has to change with this. ScopeHolder needs to exist in app.chat to reach preferences, the database and the inserts through the LocalPreferences behind dependencies.primary. scheduleRetry and preloadChat need to run their queries on that chatDao, with wrappers that Java can launch. BindingProvider needs a case that builds the DelegatingHandler and passes two separately created BillingControllers. The registry key needs to become "app.chat.ChatViewModel", and toFileSize needs to be available from app.util.

A test should save a message with no latest chat id and check for one conversation of the right type, with its id posted to latestChatIdLiveData. A second save should reuse that id. A "file" save should produce an attachment whose name, size string, type and path land in the right columns, and a chat row whose attachment id matches it. Another test should confirm that the provider builds a ChatViewModel for its id.